Tapping a favourite sound group twice in quick succession leaves extra players running. Tracks still waiting to be added from the first tap get added after the second tap has already cleared everything. A group should start exactly its own tracks once, however fast it is tapped.

In MediaPlayerService, removeAllMusics stops and releases every player in mediaPlayerHashMap and clears the map. It does nothing about work already posted to addHandler. That handler is probably how a group's tracks are added one after another. So when a group row is clicked twice, the second click clears the players, but the first click's queued adds still fire afterwards. Each one creates another MediaPlayer, probably overwriting the map entry for the same sound id. The older player is then never stopped. The state reported by playing(service) can still look right while extra players keep sounding.

My fix is for removeAllMusics to call removeCallbacksAndMessages(null) on addHandler first, guarded in case the handler doesn't exist yet. I prefer this to de-duplicating inside the add path, because a pending add might come from a different group the user has just left. I'll update the doc comment to say pending tracks are dropped. For the test, I'll record every player created through ShadowMediaPlayer.setCreateListener, click the row twice before idling, and assert that exactly two players end up STARTED, alongside the existing "[17:20, 18:50]" check.